The order detail screen and several other payment and order screens declare their request bodies with a type called `c0` from a package named `r`. That name says nothing about what the object is, so the code is hard to read and tied to an unclear dependency. The request bodies should be declared as the standard OkHttp request body type, with the matching import. Every request should still carry the same parameters and behave exactly as it does today.

Today each request in this activity follows the same pattern. It builds a body with `new RequestBuilder()`, adds params such as "id", "type" or "order_sn" (the balance request adds none), calls `create()`, stores the result in a local of type `c0` imported from `r`, and passes it to an `ApiRequester` method. That covers cancelling the order, loading the detail, reading the balance and polling the pay result. Apart from that one import, nothing in the file depends on the unclear type. It is only the declared type of those locals.

The need is readability and a dependency that can be named. I plan to declare these locals as `okhttp3.RequestBody` and replace the `r.c0` import. I will not use `var` or drop the local variables, because the explicit type is what makes the code readable. The same swap is needed in the other screens that use this pattern: goods order detail, ticket detail, the sign-merge screens, the line order and substitute charge result screens, and the prepaid service history fragment. None of the parameter names or values change, and neither do the callbacks.

For this to compile, `RequestBuilder.create()` has to return a `RequestBody`, and each `ApiRequester` method used here (`postCancelActivityOrder`, `getTicketOrderDetail`, `getBalanceInfo`, `getTicketPayResult` and the rest) has to accept one. I still need to check both, and update them if they still use `c0`. Once every caller is converted, no file should still import `r.c0`. A test should confirm that a body built with "order_sn", or with "id" and "type", still serializes to the same content, and that the delayed pay-result polling still sends `outTradeNo`.